The decor item adapter loads thumbnails through image-loading calls with unclear single-letter names, so nobody can tell what sizing or scaling happens. Thumbnails should load exactly as today, but through readable, documented calls that show resizing, fit and target.

In the bind step, DecorItemAdapter2 reads recycle_item_width, builds a request via b.c.a.C.a(context).a(item.getIndex()), and then calls a(itemSize, itemSize), a() and a(imageView). The only clue is the argument shapes, so I infer these are probably load, resize, a fit mode and into. I plan to write the Picasso chain out: Picasso.with(context).load(item.getIndex()), resize(itemSize, itemSize), centerInside(), into(imageView). Because the same request pattern appears in the folder, drag and template adapters, I want them all to read the same way.

I also need to confirm that load picks the same overload as before for whatever getIndex() returns. If it is a resource id, it should bind to the resource overload and not the path one. Whether the bare a() really means centerInside also needs checking. The scaleX and scaleY flip handling after the request stays as it is. A test should pin down that the thumbnail is square at itemSize and scaled to fit inside, and that flipped and unflipped items still get the right scales when holders are reused.